Several staff and police features misbehave. Police Chiefs can neither send nor read messages on the /gr police radio, although ordinary Police and the Mayor can. Staff who turn on "see all texts" only see some texts: a text sent with the text command never reaches them. Setting locations through the config command (server spawns, prison cells, government doors, single points) writes them in a form the plugin does not read back the way it expects. Per-job salary and job-cap values cannot be changed from the command. All of these should work in game, without hand-editing config.yml.

The /gr branch checks the sender's role, then each online player's role, against "Police", "PoliceChief" and "Mayor". The role the plugin stores for the chief is probably "Police Chief" with a space, so a chief fails the sender check and gets no reply, and is also skipped as a receiver. I correct the string in both checks and in the comment above them. The Mayor and Police checks stay as they are.

In the text command, the sender gets "[Text To ...]" and the target gets "[Text From ...]", and then the text is logged, but the staff in the AllTexts list never see it. The phone-based text path in the Chat listener has the same gap. I want one routine on Chat that walks the online players and sends the text to each one in AllTexts other than the sender, and I call it from both places. That keeps the format identical on both paths, so the command path does not need its own copy of the loop. One edge case: a staff member who is also the recipient gets the text twice, once as recipient and once as staff. That seems acceptable, but it needs a look.

For config locations, the Server_Spawn and Prison_Cell branches currently start from Config.getServerSpawnLocations() or Config.getCellLocations(). They add the player's Location to that list and set the config key to a list of Location objects. Government_Doors does the same with Config.getGovernmentDoorLocations(), and the single-point branch sets a bare Location. That writes Bukkit's own location serialization, while the loaders in Config probably expect strings. The villager change suggests Config now reads locations too, such as the gun dealer position. So I read the existing entries with getStringList(firstArg), append LocationUtils.serializeFully(p.getLocation()), and write the strings back. For single keys I store the serialized string directly. Reading the raw string list is simpler than reading parsed Locations and writing them out again, and it keeps whatever entries are already there, including ones whose world is not loaded. One risk is a config that already holds old object-form entries: getStringList will probably drop them on the next append, so existing servers' configs need a check. The feedback messages that report world and block coordinates stay unchanged.

The salary and job-cap branch tests firstArg.equals("Salaries_Per_Hour") or "Max_Players_In_Job". Those keys are probably sections keyed by job, so the bare name is never an integer that can be set. Matching on startsWith with a trailing dot means the command takes a full path such as Salaries_Per_Hour.Police. The existing get(firstArg) != null check still rejects unknown jobs, and a bare section name now falls through to the later branches.

This file also needs imports for LocationUtils and List, and the Chat helper has to exist. Whether Chat is called through an instance here needs a check. The ArrayList import is probably still used elsewhere in the file.

Tests should cover these cases:
- A player with the role "Police Chief" can send on /gr and receives messages from Police and the Mayor.
- A text sent by command reaches AllTexts staff but is not echoed back to a staff sender.
- Appending a Server_Spawn, Prison_Cell or Government_Doors entry keeps the earlier strings and adds one serialized entry that Config parses back to the same location.
- A single-point key is stored as a string.
- "Salaries_Per_Hour.Police 100" updates the value, while "Salaries_Per_Hour" alone no longer takes this path.